The ticket list's diffing code does not build. It calls the ticket validity checks, both the plain one and the exclusive one, as two-argument calls taking a ticket and a time, and no such form exists. The list needs to diff correctly again so rows update when a ticket's validity changes.

This file holds small top-level helpers over the model types, such as the `links` extension properties on `ProductModel` and `TicketModel` that expose `_links`. `TicketModel` has `isValidNow(now)` and `isValidNowExclusive(now)` only as members. The diffing code probably calls them as free functions of a ticket and a `ZonedDateTime`, and nothing provides that form. I could rewrite each call site to the member form. Instead I'm adding two plain wrappers here that take a ticket and `now` and just delegate. That keeps the diffing code as written and changes no behaviour. The two-argument signature can't be confused with the one-argument members, so resolution stays unambiguous.

In the same pass, the callback's overrides named `a` and `b` don't override anything in `DiffUtil.ItemCallback`. They have to become `areContentsTheSame` and `areItemsTheSame`. The comment in the items check still refers to `a`, so it needs a look too.

A test should pin down two things. First, each wrapper returns exactly what the matching member returns for the same `now`. Second, the diff callback reports changed contents when a ticket's validity at `now` flips.